The costume reloading popup does not compile. It imports from a support-library package that does not exist, and it calls the event bus and dialog through one-letter method names that the library does not offer. The popup should build against the real support and EventBus APIs and keep its current behaviour. It registers for events while attached, cannot be cancelled, and closes when costume reloading finishes.

The popup's code already says what it means to do. The comments describe registering in onCreateView and unregistering in onDetach, and they say the finish event arrives on the main thread so dismissing is allowed. The calls themselves use names like EventBus.getDefault().a(this), .c(this), b(false) and a(). The import points at android.supports.v4.app, which is a misspelt package. None of these resolve against the real support library or greenrobot EventBus, so the class cannot compile. Going by the comments and the surrounding fields, a() and c() mean register and unregister, b(false) is setCancelable(false), and the bare a() in onEventMainThread is dismiss().

Other classes in the project have the same broken names. These include the leaderboard items, PopupManagerHelper and the results layout, which use c.a().d(...), x as the activity type and Picasso's ak. They need the same fix for the build to succeed. I am keeping the existing EventBus lifecycle rather than moving it to onStart and onStop, because onDetach is where the comment says unregistration belongs. A test should check that the popup cannot be cancelled and that it dismisses when CostumeReloadFinishedEvent is posted. It should also check that once detached, the popup no longer receives events.